The static accessor on Engine that returns the active scene is called getScreens(), a plural name. Yet every caller treats its result as one object: it checks it with instanceof against TownScreen, LevelScene or LevelData, casts it, pushes dialogs onto it, or reads its actors and player. The setter is already Engine.setScene. The name misleads readers into expecting a collection, and it does not pair with the setter. The accessor should carry a singular, scene-based name that matches setScene, and every caller, game code and tests alike, should use it. Behaviour must not change.

Right now Engine.getScreens() hands back the current scene object. Callers use it for instanceof checks against TownScreen, LevelScene, LevelData, MessageScreen and IntroScene, and they cast it to LevelScene or LevelData to read getLevelId, getSelectedIndex or getPlayer. They also call push() on it to open menus and dialogs, and call getActors() and getPlayer() on it. Nothing ever iterates it as a list. The plural name is just wrong, and it clashes with Engine.setScene, which the tests already call next to it.

I'll rename the getter to getScene() so it matches setScene and update every call site. The game code I know of is TownAction's action handling and ItemMenu's consumable logic. On the test side there are TownTest, MenuTest, SaveTest, CombatTest and LevelTest, including the static helpers killAll and stepOn. Other files call it as well, and I still need to search the project so nothing keeps the old name.

I could keep getScreens() as a deprecated alias, but I'd rather not. That would leave two names for one thing, and the point here is clarity. A plain rename gets the compiler to flag any caller I missed. It's purely mechanical: the return type and semantics stay the same, so no behaviour shifts. The existing tests already exercise the accessor in every relevant state: the town after death or after leaving the forest, a LevelData transition reporting a screen width of 600 and level id 2, LevelScene restore, and menus pushed onto the scene. Those tests passing unchanged apart from the call name is the check I need. No new test is required, because the rename adds no behaviour to pin down.